The clip editor and the profile editor each carry their own copy of the "clear location and pick a new place" behaviour, and the two can drift apart. Both screens should empty the location field and open the place picker through one shared piece of behaviour.

Right now LocationClearListener.onClick, working on EditClipFragment, finds the TextInputLayout with id location and sets its EditText to null. It then nulls viewModel.location, latitude and longitude, and starts the Autocomplete intent with request code 60604. ProfileLocationClearListener does the same for EditProfileFragment, line for line. I'll pull the view clearing and the picker launch into a package-private static helper on LocationClearListener that takes a plain androidx Fragment. The two fragments have different view models, so each onClick still nulls its own fields and then calls the helper.

I'm not introducing a common fragment base class. The only thing the helper needs is requireView, requireContext and startActivityForResult, and Fragment already has all of them. In the clip listener the view-model fields are now cleared before the text field. That order shouldn't matter, though a text watcher on the field probably deserves a look. The profile listener loses its imports for R, Autocomplete and TextInputLayout. A test should confirm that both listeners empty the field, null all three view-model fields, and launch the picker with 60604.